The share-mode and ads tests no longer track the app. They find the dashboard's toggles by reaching for an unlabelled switch at the end of a row, tap a bare "Edit" even when more than one editor button could match, and expect the servers screen to fill the native and rewarded ad slots, which the dashboard now loads after the user selects a server. They also fail with no hint of which ad slot was wrong. The tests should act as a user would, see every server row, check which slots each screen fills, and report all slot states when a check fails.

Today `pickServer` waits for the server row text, lets the app run for 1.5 s, taps the row and its select button, and then waits for "Connect". `switchOnRow` finds the row's controls with `rowControls(label)`, takes the last one, and invokes its OnClick action directly. The ad checks loop over slots with assertNotNull or assertNull, so a failure names no slot and stops at the first bad one. The Unity test after launch also expects `nativeA` and `rewarded` to be filled on the servers screen.

The dashboard's toggles now probably respond to a tap on their label, so `ui.click("Share mode")` and `ui.click("HTTP")` work the way a user's tap does. That lets me drop `switchOnRow` here rather than keep a helper that depends on where a switch sits in the semantics tree. `rowControls(...).last()` also breaks when the row is not composed at all. The diagnostics being added to `switchOf` in the dashboard tests point at that same trouble: rows below the fold of a small default Robolectric screen. So I pin the class to a tall screen with `@Config(qualifiers = "w360dp-h1600dp")`, which should give all server rows and dashboard rows a place on screen. The edit button also needs a distinct name. A plain "Edit" is ambiguous once every protocol has one, so the test taps "Edit XTLS". That label still needs a check against the dashboard code.

Waiting for the row name is too early, because the row can show before the screen has settled. I wait for "6↓" instead. The dashboard test already waits for it after a failed connect, while the shared helper file marks the servers screen by its "Menu" icon. I keep the 1.5 s run after it. `openDashboardWith` still goes through `pickServer`, so every caller gets the same wait.

For the ads, the servers screen's loaders should fill `bannerB`, `interB` and `rewardedInter`, and none of Unity's slots. Then "Select (ads)" shows the interstitial, and the dashboard loads again, with its native ad after 5 s. So after `pickServer` the test runs 5000 ms and expects `interB`, `nativeA` and `rewarded` to be filled. `interB` has to be filled again after it is shown, which is worth pinning down.

For clearer failures I want a small helper that takes the expected state and a list of slot flows. It should compare a list of expected booleans with the list of `value != null`, so one assertEquals shows the whole picture. I replace every loop in the slot tests with it: the network matrix, zero-ads, order id alone, flag alone, and neither network. Single-slot checks such as `assertNotNull(Ads.rewarded.value)` stay as they are, since they already name their slot. Zero-ads on the dashboard keeps its expectation that the banner, native and interstitial slots stay empty while the rewarded one is filled.

Other tests change alongside. The shared helpers gain a real-clock `until`, `await` and `textStarting`, because work on Dispatchers.IO and toast delays run on the real clock, and the screenshot walk now goes on to the dashboard. This file keeps `waitFor` and fixed `runFor` times, which should be enough as long as ad loading here runs on the looper. The tests should fix the following: a label tap toggles the setting, the XTLS editor opens by its own name, the slots filled on the servers screen differ from those filled after the dashboard's 5 s, and a failing slot check prints every slot.